The car-mode podcast episodes test passes an explicit 10-second timeout to every wait, even though the wait helper already has its own default. The repeated literal adds noise and lets this test drift from how the other tests wait. The waits should use the standard default so timing is set in one place and the test reads plainly.

The test clicks into car mode, builds the CarModeActivity, and then waits three times. It waits for the first headline's stations to fill car_mode_rv. After the favourites click, it waits for the rows to show only "Tech Talk". After opening the podcast, it waits for at least two episodes in car_mode_podcast_episodes_rv. Each of these calls passes 10_000 to waitFor. The helper probably already has a default timeout that other tests rely on, so the hard-coded value is redundant. It also means that if the project-wide timeout is tuned, this test stays out of step.

I'm dropping the argument from all three calls and leaving the conditions unchanged. That includes the row limits of 480 and 2000 passed to rows, and the assertions on titles. Another option would be to pull the number into a local constant, but that keeps a per-test timing value that still doesn't follow the shared default. I still need to check what waitFor's default is. If it is much shorter than 10 seconds, the episode load may need more time, and it might be better to raise the default than to put the literal back here. The test's behaviour should otherwise be the same: the same stations, the same favourite podcast, and the same two episode titles as a set.